The native interstitial ad dialog still reads its remote config and sets up its window through the older shared helpers, AppInfo and DialogUtils. The rest of the app now uses the SkyAppInfo singleton and the app.device3 dialog layout helper. This dialog should move to the same ones. Then the "remove ads" entry follows the config the app actually loads, and the dialog's window layout matches the other dialogs.

Today NativeInterstitialDialog asks base.config.AppInfo for the config bean to decide whether the remove-ads button (vpn_main_remove_ads) becomes visible. It also calls DialogUtils.configure(getContext(), this) at the end of view setup to size the window. Other code, such as the billing data and the share prompt, reads isRemoveAdEntrance-style config values from SkyAppInfo.getInstance().getConfigBean(). So this dialog probably reads from a holder the app no longer fills, and the entrance could stay hidden. I'll switch the import and the call to SkyAppInfo, keeping the same getConfigBean().isRemoveAdEntrance() check.

For the layout I'll use DialogLayoutUtils.setDialogLayoutParams(getContext(), this) from app.device3, the package AppContext already comes from. I still need to confirm it sets the same window params DialogUtils.configure did. One edge case is a config that has not arrived yet. The check dereferences getConfigBean() without a null guard, both before and after this change, so whether SkyAppInfo can return null there still needs a look. A test should check that the remove-ads view becomes visible when the loaded config enables it and stays in its layout-default state otherwise.